Several data-binding classes call into the binding framework through short, unclear names such as z0, x0, F, D0, o0, w0 and B0. Listener types appear as ei.l_2 and th.i_2, and text setting goes through z1.e_2.d. The code is hard to read, and it does not line up with the public data binding and Kotlin APIs it is supposed to extend and override. I want these classes to use the standard framework names throughout, starting with the card binding for accept items. Their behaviour must stay exactly the same: text filling, visibility, click dispatch and dirty-flag tracking.

The card binding for accept items extends MyRalreRelBinding, and it works through a set of helpers whose roles I can read from how they are used. z0 maps the root into a nine-slot view array. x0 sets mDirtyFlags to 0x20 and schedules a rebind. F(n) runs after each setter raises its bit, so it plainly notifies that a property changed. D0 requests the rebind. o0 is the method that reads and clears the dirty flags and pushes values into views. w0 reports whether any flag is pending, and B0 is the field-change hook that always returns false. The click listener is typed ei.l_2 of AcceptItem to th.i_2 and is fired with m(item). Text goes out through z1.e_2.d.

The cause is simply that none of these are the names the framework actually defines. That means the overrides only hold as long as the parent class carries the same odd names. It also means anyone reading the file has to reverse-engineer each call. I map every call to its real counterpart. z0 becomes mapBindings and x0 becomes invalidateAll. F becomes notifyPropertyChanged and D0 becomes requestRebind. o0 becomes executeBindings, w0 becomes hasPendingBindings and B0 becomes onFieldChange. The listener becomes Kotlin's one-argument function type returning Unit, called through invoke, and the text calls go through TextViewBindingAdapter.setText.

I am renaming rather than wrapping the old names in thin adapters, which the code could suggest as a smaller step. Adapters would keep two vocabularies alive and still leave the overrides pointing at non-standard methods. A straight rename keeps every bit mask, every property id passed to notification (1, 11, 62, 71, 126) and every view assignment exactly as it is. The only thing that changes is what gets called.

One spot needs care: the field-change hook. The current B0 takes (int, int, Object). The framework's onFieldChange takes the local field id, then the object, then the field id. I reorder the parameters so the method really overrides. The body returns false either way, so behaviour cannot shift. I also have to write the fully qualified Function1 type correctly, and I should check that qualifier against the real Kotlin package before relying on it.

Other binding classes move the same way, including the scrap note item, the home note pager item and the school search panel. Their imports move from androidx.databinding.d_2 to DataBindingComponent. Their constructor parameters that still say d_2 need a look, so that they match the new import. Comments that mention o0, such as the one in invalidateAll about every mask matching on the first pass, will then refer to a name that no longer exists. They probably want updating to executeBindings. MyRalreRelBinding and the other parent classes must declare setOnAcceptClick and the other setters with the same Function1 types, or the overrides will break. That needs checking across the project.

A test should pin down the behaviour. After construction, hasPendingBindings is true with only the full-rebind bit set. The first executeBindings fills titleText, dateText, timeText, noteText, statusText, countText and the action button text and visibility, and it attaches mCallback1. Calling setOnAcceptClick marks a pending binding. A click on the action button invokes the listener with the current acceptItem, and a click with a null listener does nothing. Beyond that, the main check is that the project compiles with these classes overriding the real framework methods.